The view model wiring still depends on helper types whose names say nothing. The map from view model class names to providers is typed against an unclear provider interface, and it is built with an unclear builder whose size hint and calls hide what they do. Anyone reading or extending it cannot tell what the map guarantees or how its entries behave. The wiring should instead use the standard injection provider interface and a well-known immutable map. The same 23 view models should still be registered under the same keys, so lookups by class name keep working and the code is easier to maintain.

Right now `viewModelProviderMap()` returns a `Map<String, tl.a_2<ViewModel>>`. It calls `unnamed.e_2.z(23, "expectedSize")`, which looks like an argument check on the size hint. It then creates an `ha.e_2.a_2` builder with capacity 23, calls `c(key, provider)` once for each of the 23 view models, and finishes with `a()`. `SwitchingProvider<T>` implements `tl.a_2<T>`. None of these names say what they are. From how they are used, `tl.a_2` acts as a provider interface with a `get`, and the builder acts as an immutable map builder with an expected size. I can't be certain of either without reading their bodies, and that uncertainty is the whole problem.

The need is readability and consistency. Nearby classes such as `EventStoreFactory` and `WorkerFactory` are moving from `tl.a_2` to `javax.inject.Provider` at the same time. If this file kept the old interface, the graph would mix two provider types. So the return type becomes `Map<String, Provider<ViewModel>>` and `SwitchingProvider<T>` implements `Provider<T>`. For the map I'll use Guava's `ImmutableMap.builderWithExpectedSize(23)`. It already carries the size hint, which makes the separate size check pointless. Each registration becomes `put(key, provider)`, and the map finishes with `buildOrThrow()`.

I'm choosing `buildOrThrow()`, which behaves the same as plain `build()`, on purpose: a duplicate key should fail loudly. With 23 hand-written string keys, a copy-paste slip is the realistic failure. I expect the old `a()` also rejected duplicates, but I haven't confirmed it. I considered a plain `HashMap` wrapped as unmodifiable. I rejected it because it silently lets a later duplicate overwrite an earlier one and gives up Guava's ordering guarantee. The 23 in the builder must still match the number of `put` calls, as the existing comment says. A wrong value only hurts sizing, not correctness, but I'll keep it accurate. The keys stay exactly the same strings, in the same order, pointing at the same provider fields. The long-standing risk noted in the comments also remains: renaming a class leaves its key stale without a compile error.

Several other places need to follow. `ViewModelComponent` declares the method being overridden, so its abstract signature probably has to change to the `Provider` type as well; that still needs a look. Whatever consumes this map, most likely the view model factory that looks up by class name and calls `get`, has to accept `Provider<ViewModel>`. Any code that stores `SwitchingProvider` as a `tl.a_2` or passes it where one is expected must also move over. I also need Guava on the classpath along with the `ImmutableMap` and `javax.inject.Provider` imports. Once nothing references `tl.a_2`, `ha.e_2.a_2` or `unnamed.e_2`, I should check whether they are still used anywhere before deciding what to do with them.

Behaviour should otherwise be unchanged. According to the class comment, `SwitchingProvider.get()` builds a new view model every time, sometimes with a new NetworkRepository, and nothing is cached. Changing the interface doesn't affect that, since only the declared supertype changes.

A test should check that the map has exactly 23 entries. It should check that every key equals `getName()` of the matching imported view model class, which catches the stale-key problem. It should check that `get()` on each provider returns an instance of that class, and that two calls return distinct instances. Finally, it should check that the map can't be modified.